In the used-coupons screen, the success callback's parameter is named as if it were a JSON array, but it is a JSONObject. The shared JsonCallback uses a similarly misleading local name for the "data" string. Rename both so the code says what it holds and is less confusing to maintain.

In UsedCouponsFragment, the anonymous JsonCallback<JSONObject> receives a JSONObject in onSuccess, yet the parameter is called jsonArray. It is then stringified and parsed into CouponsModel. Anyone reading it could assume the endpoint returns an array and handle it wrongly. In JsonCallback itself, the value of j.getString("data") is a String but is named jsonObject. The name is then passed to isJSONArray, which makes the branching between getJSONArray and getJSONObject harder to follow. I rename the parameter to json and the local to data.

This is a pure rename, so behaviour does not change. The parse call, the total and per_page handling, and the empty-string and array-or-object dispatch in JsonCallback all stay as they are. Only local names are affected, so no caller needs to change. Other fragments that copy the same pattern probably still need a look. A test would only have to confirm that coupon parsing still works with a normal object payload.